The callback field in AddDeleteAppDialog is named onDialogCalback, and its setter parameter carries the same name. The name is misspelled, and the "on" prefix makes it read like an event handler instead of a stored callback. Rename it so it matches DialogCallback and setDialogCallback, which makes the class easier to read and search. Behavior must not change.

Right now the dialog keeps its DialogCallback in a private field called onDialogCalback. The click handler checks that field for null and then calls onCancel or onOk. Only after a non-null check does it call dismiss(). setDialogCallback assigns the field through a parameter with the same misspelled name. The name has two problems: "Calback" is a typo, and the "on" prefix reads like a listener method, not a held reference. I'm renaming the field and the setter parameter together to dialogCallback so the type, field and setter all line up. This.dialogCallback = dialogCallback is the usual Java shadowing pattern, so the assignment stays unambiguous.

The field is private, so the only uses to update are the two switch branches and the setter. The setter's public name setDialogCallback does not change, so callers elsewhere are unaffected. Because this is a pure rename, nothing about behavior should differ. It would be wrong to use this change to quietly fix the way dismiss() is skipped when no callback is set. That is a separate decision. If a test exists, it should still confirm that clicking ok or cancel calls the matching callback method with the dialog and then dismisses it.